In the paging callback for the drink list, the local variable that holds each page is called `drinkNames`. It doesn't hold names. It holds the built drink items, each with a name and an image file. The misleading name makes the paging logic harder to follow. The local should be renamed to say what it actually holds, and the loading behaviour should stay exactly the same.

In the AdapterDataCallback2 handler, for every page after the first, the code asks the data service for 50 drinks starting at the offset carried in `msg.obj`. It passes the rows through `loader.buildItems` and stores the result in `drinkNames`. `buildItems` returns item objects carrying both a name and an image file, not strings, so the variable name is wrong. It is especially confusing because another adapter in the project keeps a genuine list of name strings. I'll rename the local to `drinkItems` everywhere it is used: the running `lastAdapterSize` total, the non-empty check that sends MSG_UPDATE_ADAPTER, the size log line, and the `< 50` test that sends MSG_END_REACHED. The related renames elsewhere, `firstPageSize` in the loader and `rows` as the `buildItems` parameter, point the same way.

This is purely a rename, so the control flow stays as it is. An empty page still sends only MSG_END_REACHED. A short page sends both the update and the end message. A full page of 50 sends only the update. The message codes and payload objects are the same. Existing paging tests, if any, should still pass unchanged. A useful check would pin that a page of fewer than 50 items triggers the end message and that an empty page posts no adapter update.